The audio bridges report back to JavaScript through the invoke context using single-letter methods whose meaning is unclear (one name covers both "give me the host" and "report failure"). That makes the bridge code hard to read and easy to misuse. All callers should use clearly named success, failure, status-completion and host-context calls, with the same results reaching JavaScript.

Today `AudioPlayerBridge` reports results by calling `context.b(result)`: the duration map in the player callback, and empty maps after `pause` and `stop`. It gets its host through `context.a()`, which it stores in `activity` before `requestPermission` casts it to `Activity`. In `AudioRecordBridge`, `a` is overloaded. The no-argument form returns the host, the one-object form reports a failure message, and the two-argument form reports a `Status` with a map. Reading any call site means remembering which overload is which. I am moving every caller onto the descriptive methods `succeed`, `fail`, `complete` and `getContext`.

The host accessor returns a plain context, not an activity, so I cast it to `Activity` where `activity` is assigned. That matches the comment saying the call must come from an Activity context. The same edits are needed in `AudioRecordBridge`, in `PlayCompletedListener`, and probably in other bridges that still use the old names. Those should be searched for. Behaviour must not change. A test should check that the JavaScript side still receives the same payloads: `duration`, the empty maps from `pause` and `stop`, `isComplete` with `instanceId`, and the same failure strings and `NO_PERMISSION` status.